In the reflex exercise, the six ellipses that should sit on a rotating oval ring do not follow it. Their positions are not derived from the current rotation angle and size parameters around the centre of the drawing area, so the ring does not turn or move as intended. The ellipses should be placed on six evenly spaced ring points that move with every redraw.

In this drawing routine, xoffset and yoffset are computed from EdutabActivity.sirka and EdutabActivity.vyska, the screen width and height. The code that follows assigns each ellipse a ring point by ((n-1)+(p-1)) mod 6 + 1, where p is posun, and then reads the pairs f1,f2 through f11,f12. Nothing in this spot fills those twelve values from fi, r3, k3p and l3p, so the ellipses probably land on stale or default coordinates and the ring does not turn. The fix is to compute the six points right here, after the offsets exist and before the posun mapping uses them. That way every redraw uses the current fi and scale values.

Each point n uses the base angle 0.5 + 1.04·(n-1) plus fi. The x radius is r3·(0.2 + k3p) and the y radius is r3·(1.4·l3p), both shifted by the offsets. A step of 1.04 is just under 2π/6, so the gap between the sixth point and the first is slightly larger than the others. The mix of an additive factor on x and a multiplicative one on y is worth checking. Because sin and cos are periodic, fi needs no wrapping. A test should pin down that ellipse 2 with posun 6 sits on f1,f2, and that changing fi moves all six points along the same oval.